The nested scroll view only hands a downward-moving (moveY < 0) drag at its bottom edge back to its grandparent when the view is exactly as tall as the device screen. When it sits inside a shorter container, or has padding, the bottom is never recognized, so the outer scroll container never takes over. Bottom-edge handoff should work whatever the view's actual size on screen.

Right now the constructor caches the screen height via ScreenUtil.getScreenHeight, and in the move handling I compute offset as the first child's measured height minus the tracked scrollY. Bottom is declared only when moveY is negative and offset equals screenHeight exactly. That ties the check to the view filling the whole screen, which the existing comment even admits. In any layout where the view is shorter than the screen, offset bottoms out at the view's own content area and never reaches screenHeight, so requestDisallowInterceptTouchEvent(false) is never sent to the grandparent for the bottom case.

I'll compare against the view's own visible content height instead: getHeight() minus top and bottom padding, which is the area the child scrolls within. I'm using <= instead of == so a fling or rounding that overshoots past the end still counts as the bottom. Measuring at touch time also copes with resizes, which a value cached in the constructor can't. With screenHeight gone, the field and the ScreenUtil import go too. I won't touch the top-edge branch. A test should check that a view shorter than the screen, scrolled to its end, releases the gesture on an upward drag, and that it keeps the gesture while scrolled partway.